ContestInfoQuery still leans on two helpers with unclear names, onPrepare and onPrepareFromSearch, for reading responses and building request bodies. Its parse and composeRequestBody methods are also declared as plain functions and not as overrides of the Apollo operation contract. Anyone reading it cannot tell what those helpers do, and the compiler does not check that the method signatures still match the interface. The query should use Apollo's own, clearly named response parser and request-body composer, and its methods should be marked as the overrides they are. The same cleanup is happening across the other generated GraphQL operations.

Today ContestInfoQuery parses a BufferedSource by calling onPrepareFromSearch.valueOf(source, this, scalarTypeAdapters). Every composeRequestBody variant goes through onPrepare.Instrument(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters). The comments beside these calls already say what they do: read the JSON payload into a typed response, and serialize the operation with or without persisted queries and the document. The names say neither thing. This file already imports Response, ScalarTypeAdapters and ResponseReader from Apollo, so only these two helpers use the unclear names. Sibling operations such as MessageRequestCountQuery, ExitChannelMutation and CanCreateRecurringContestsQuery are getting the same treatment. There, the Variables, ScalarTypeAdapters, Response, ResponseFieldMapper and OperationName types move onto Apollo's names too.

My fix is to import SimpleOperationResponseParser and OperationRequestBodyComposer from com.apollographql.apollo.api.internal and call their parse and compose functions. The arguments and their order stay the same: this, then the autoPersistQueries flag, then the withQueryDocument flag, then the adapters. The defaults stay false and true, which matches the KDoc. I considered keeping the old helpers and only adding comments, but that leaves the real dependency hidden. Since the operation interface declares these methods, I also mark all four parse overloads and the no-argument and one-argument composeRequestBody variants as override. That lets the compiler catch any drift in their signatures. I need to confirm the no-argument composeRequestBody and the one-argument one are both part of the interface in the Apollo version in use. If one of them is not, adding override there won't compile.

The ByteString parse overload keeps delegating to the source-based one. The single-argument forms still pass ScalarTypeAdapters.DEFAULT, so behaviour for custom scalars such as ID is unchanged. Any other callers of onPrepare or onPrepareFromSearch elsewhere in the project still need a look before those helpers can be considered unused. The other generated operations are being migrated in step, so a leftover caller is probably in code I haven't checked.

A test should parse a known ContestInfoQuery JSON payload through both the BufferedSource and ByteString overloads and assert that the Data is equal. It should also check that composeRequestBody() produces a body that contains the query document and no persisted-query extension. Finally, it should check that the three-argument form honours the flags it is given.